The rewards promotions view still pulls its helpers from the old flat packages: sizing, spacing, textbinding, ui and viewbinding. These packages are being retired in favour of the app-scoped utilities and the shared common-ui delegates. The view needs to build against the consolidated helpers, like the other rewards and shared views, and keep its card rendering, image error fallback and loading behaviour.

PromotionsView imports calcImageDimens, DimensionPixelOffsetSizeProvider, bindTextView, bindTextViewWithUpdater, loadImage and viewBindings from the old top-level packages. The neighbouring views, the wallet card, partner cards and message view, are moving to app.textbinding, app.ui.loadImage and com.ralrerix.commonui.delegates. So I point this file at the same places. The image sizing helper lives as imageCardHeight in app.rewards. I alias it back to calcImageDimens so its call sites keep their name. The top-margin provider for renderer.bindItems becomes app.listeners.DimensionConverter. I keep the same top = R.dimen.margin_small argument and assume its constructor takes that named parameter, which still needs a check.

The new loadImage names its failure callback onError rather than error, so the promotion image's fallback to errorDrawable has to use that name. The setImageDrawable behaviour does not change. The loading flag in the nested state holder loses its private modifier, probably so callers or tests can read it. I have to check whether anything outside relies on that. A test should confirm that a failed image load still shows the error drawable. It should also confirm that setLoading updates loading, and that item spacing still uses margin_small.